The cloudy blur code refers to Compose and coroutine APIs through short placeholder packages and static-style helpers such as graphics.graphicsLayer, TestMode.local and Dp.compare. None of these match the real androidx or kotlinx APIs, so the module will not build against them. The blur modifier and node should compile against the actual libraries and keep their current behavior.

Right now CloudyModifier imports graphicsLayer, Modifier, TestMode, remember and Dp from bare packages. It reads inspection mode through TestMode.local.current, compares radii with a static Dp.compare, and calls graphicsLayer(this, block) as though it were a static function. I'll point the imports at androidx.compose.ui and androidx.compose.runtime. I'll alias LocalInspectionMode as TestMode so the body stays readable, then switch to the real call forms: TestMode.current, Dp(radius).compareTo(Dp(zero)), and the graphicsLayer extension called on the receiver. Aliasing is less churn than renaming every use. The blur setup stays as it is: radius 25f, the BlurLayerBlock arguments, the unused comparison, and the fallback to then(CloudyElement(onStateChanged)).

CloudyNode needs the same treatment. requireOwner becomes an extension, createLayer becomes createGraphicsLayer, and launch uses coroutineScope.launch with a named block. That file reaches internal types like MainDispatcherLoader and LayoutNodeDrawScope, so it needs a file-level suppression. j_2, RecordDrawBlock and the other unclear helpers stay put and still need a look. A test should check that inspection mode returns the blur graphicsLayer with radius 25 and that normal mode chains the CloudyElement.